In the discount pager, image styling bleeds between images. The company logo's crop and rounded corners can end up on the main discount icon, and possibly on other images loaded on the same screen. Each image should keep only its own transformation, whatever the load order.

Right now render calls Glide.with(containerView) and then applyDefaultRequestOptions before load, for both the icon and the companyIcon. applyDefaultRequestOptions does not configure just that one request. It changes the default options of the RequestManager returned by Glide.with, and that manager is probably shared by the whole host screen. So every bind rewrites shared defaults. The CenterCrop plus RoundedCorners set for the company icon likely lingers into the next icon load, and other images using the same manager may pick it up too. The result depends on which item bound last.

The fix is to scope the options to each request: call load first, then apply the RequestOptions on the RequestBuilder. The icon keeps centerCropTransform. The company icon keeps CenterCrop with RoundedCorners using Garnetix.getDimen(R.dimen.margin_12dp). I could reset the defaults instead, but that is still shared mutable state across binds. The showCompany visibility handling stays as it is. A test should check that after binding several items, the main icon's request has no rounded-corner transformation.